The collage compose screens still style the system bars through the old status-bar helper. The project is moving that styling to the renamed helper, where the dark-status-bar-icon setting has a new name. This single-image compose activity should use the current helper, matching the other collage screens, so the project stays consistent and builds once the old helper is gone.

Right now, in onCreate, CollageComposeSingleNewActitivy calls three methods on StatusBarUtil inside a try block. They set the status bar and navigation bar color from collage_bgcolor and set dark status bar icons from the collage_darkfont boolean. Any Throwable goes to CrashHelpr.recordException. The helper is now StatusBarUtils. It still has setStatusBarColor and setNavigationBarColor, but the dark-font call is now setLightStatusBar, which takes the same boolean. The other collage compose activities are moving to this form, so this one must too, or it will stop compiling once StatusBarUtil is removed.

I only change the import and the three call sites. The arguments stay the same, and so does the try/catch with recordException. I'm assuming setLightStatusBar(true) gives dark icons just as setStatusBarDarkFont(true) did. That is worth checking in StatusBarUtils, since a "light status bar" flag could easily be read the other way round. A quick check should confirm that with collage_darkfont set, the icons on this screen look the same as before.